On the Vachan display screen, the toolbar's Up arrow does not reliably take the user back to the Start screen. Up should be handled there and lead to Start, so users can get back to the home screen from that page.

The Vachan screen probably does not answer android.R.id.home in its menu handling, or has no parent declared, so a tap on Up is either dropped or falls through to default behaviour. I want Up to be treated as handled and to resolve to Start as the parent. I prefer declaring Start as the parent and navigating with NavUtils over hard-coding a startActivity to Start. That keeps the back stack correct, so the user returns to the existing Start screen rather than getting a second copy. The manifest entry for this screen and its menu handling both still need a look.

The test should pin two things. First, clicking the home item through the shadow returns true. Second, NavUtils.getParentActivityIntent for the screen names Start. The Robolectric host has no real task stack to navigate, so checking the parent intent is the dependable assertion.